The My Stars screen lists followed and suggested stars and their news, but it gives no way to go and find more stars to follow. Users should be able to open the star search (J34) straight from My Stars, so adding stars doesn't require leaving the screen by another route.

Right now MyStarsFragment binds only the followed-stars count in onViewCreated. It adds the followed and suggested StarsFragment children and the news screen, and nothing else on the screen can be clicked. I want the add_stars button's click listener to call DeviceHelper.startSearch with the fragment's context. The app already has that entry into search, so I reuse it rather than building my own Intent or navigating inside the fragment. That keeps the search route in one place. The layout probably needs an add_stars view, which I still have to check. The class comment should mention the button.

In MyStarsScreenTest, after the news assertion, I click add_stars and drain the shadow activity's started activities. I assert that one of them carries the data people://search. I search the sequence until one matches because earlier steps may have queued other starts. The header comment gets a mention of J34.